MonthPagerAdapter builds its coroutine scope through an unclear helper, y3_2.z, imported from a Google measurement internals package. Calendar code should not lean on an unrelated SDK's internal class just to join a job and a dispatcher. The scope should be built with the standard coroutine API, and behavior must stay the same.

Right now the MonthPagerAdapter constructor creates a SupervisorJob and passes it, with Dispatchers.getMain().getImmediate(), to y3_2.z. The result goes to CoroutineScopeKt.CoroutineScope. DataStoreContextElement.E uses y3_2.z(this, context) where the plain call is this.plus(context), so y3_2.z is probably just context addition hidden in an internal gms class. The import ties the calendar UI to that package for nothing. The same helper class is being swapped out elsewhere as well: y3_2.x for Room's performBlocking, and y3_2.g for ContextCompat.checkSelfPermission. So I handle it here the same way.

The fix is job.plus(...) on the CompletableJob, after which I drop the y3_2 import. YearAdapter's scope field gets the same rewrite. I keep the SupervisorJob and the immediate main dispatcher as they are, so child failures stay isolated and dispatching does not change. A test should check that the scope's context holds both the supervisor job and Dispatchers.Main.immediate.